The packet parser in the APEX device code reports wrong values in three places. Total and free storage come out far too large, because each cluster count is multiplied by itself as well as by the cluster size. The 48-bit BLE address in the heart-rate configuration response is truncated and garbled, because it is assembled in a 32-bit value. The device-ID check after decryption never records whether the decrypted 16-bit ID matches the expected one. I want correct storage figures, the full BLE address, and a real match result so callers can trust these responses.

In the storage response, totalClusters and freeClusters are each read as little-endian 32-bit values from payload bytes 8–11 and 12–15. The code then sets each to count*(count*clusterSize), which squares the count. The intended result is count times clusterSize, so I drop the extra factor. Both fields are still int, so a large card could overflow the product. That is a separate concern, and I'm leaving the types as they are for now.

In GetHeartRateConfigResponse, bleAddress is an int, but it is built from six bytes (payload 6–11) with shifts up to 40. In Java, int shifts are taken mod 32, so << 32 and << 40 act as << 0 and << 8. Those bytes get ORed over the low bytes, and byte 9 shifted by 24 can set the sign bit. I change bleAddress to long and cast the upper three byte terms to long before shifting. The lower three terms don't need a cast: each stays non-negative and below 2^24, so widening them is harmless. Any code that reads bleAddress as an int probably needs a look, though it seems to be used only inside the class. Casting only the byte 9 term would fix the sign problem, but the shift-32 and shift-40 terms need long too, so I cast all three for clarity.

In the decrypt path, deviceId_16 is assembled from decryptData[0] and [1], but deviceId_16_match is never assigned there. I set it to whether deviceId_16 equals deviceId_16_Get_Id. I still need to check where that expected ID is populated before this runs.

Tests should pin down three things. Storage values should equal count times size, for example count 10 and size 512 giving 5120. A BLE address with bytes 01 02 03 84 05 06 and byte 9 at 0x80 or above should give the exact 48-bit positive long. The match flag should be true or false depending on the decrypted ID.